Switching "Teleport preload" or "Portal preload" off in the main menu saves the setting, but the running preloaders keep going. Chunks are still preloaded until a reload or restart. Flipping these toggles should take effect immediately, the way the "Adaptive loading" toggle already does.

Right now the main menu wires the "Teleport preload" and "Portal preload" toggles straight to c::saveTeleportPreloadEnabled and c::savePortalPreloadEnabled. Those calls only write the config value. The live preloader objects are never told, so a teleport or portal entry right after switching off still loads chunks around the destination. "Adaptive loading" already does both steps: it saves the value and then calls setEnabled on the live loader. I'll use the same pattern here and not wait for a config reload to pick up the change.

The plugin has no accessors for these objects yet, so ChunkManager needs getTeleportPreloader and getPortalPreloader. I'm guarding for null because the preloaders probably aren't always constructed. I still need to check that both classes expose setEnabled. The GUI test should boot with a teleport-preload radius and click both toggles off. It then teleports to a far location, enters a portal into the nether, and waits 20 ticks. Finally it asserts that the destination chunks stay unloaded.